The phone field in the account communication preferences item still uses the old masked phone formatter, while the rest of the app is moving to a single shared phone formatting behaviour. The field should format numbers, including the initially bound value, the same way as other phone inputs.

Right now the view holder attaches a MaskedPhoneTextFormatter to binding.phoneText and then calls setText(item.phone). The ordering is deliberate: the formatter goes on first so the stored phone value is formatted on bind, and phoneCheck(item) runs afterwards. The only issue is which formatter it uses. Other screens are being moved onto shared components, so this field should switch to the common PhoneTextFormatter. Keeping the masked variant would leave one screen formatting numbers differently from the rest.

I replace the import and the constructor call, and keep the same single-argument form that takes the EditText. I leave the attach-before-setText order and the phoneCheck call as they are. I still need to check that PhoneTextFormatter produces output that isEmailValidate-style checks and phoneCheck accept, and that no other caller still needs the masked class. A test should bind an item with a raw phone number and assert the formatted text. It should also check that phoneCheck's result matches what it gave before for valid and invalid numbers.